SportsFragment no longer matches the rest of the app. The preferences helper it imports has moved to app.common.PrefsManager. The home layout's bottom navigation view now has a descriptive binding name in place of the old short one. The settings model exposes the bottom-bar menu map as a property. The fragment should read settings and drive the bottom bar through the current names so it builds again. Tab switching, the tab restored on resume, and menu filtering must behave exactly as they do now.

Right now SportsFragment imports PrefSetup from app.core.main.common.utils and reads settings through PrefSetup.getInstance().settings. It gets the menu visibility map with settings?.getBottom_bar_menu(). It reaches the bottom navigation through binding!!.bnv in three places: showTab on resume using selectedItemId, the loop over menu items in onViewCreated, and the setOnNavigationItemSelectedListener registration. Related files are moving the same way. MatchDetailActivity and MatchDetailFragment now use app.common.PrefsManager, and their binding fields are being renamed too, for example myWebView to webView. So this fragment probably stops compiling unless it follows suit. I want the smallest fix here: switch the import to app.common.PrefsManager and keep the getInstance().settings shape, which the other callers use the same way. I also switch bnv to bottomNavigation and read bottom_bar_menu as a Kotlin property. I am not adding a compatibility alias for the old class or binding name, because that would leave two names for one thing.

Behaviour should not change. The resume path still calls showTab with whatever item the bar has selected. The listener still calls showTab, checks the item itself and returns false. The null-safe settings?.bottom_bar_menu still yields null when settings are absent, just as before. I still need to confirm two things. First, that the layout's view id really is now bottomNavigation. Second, that ModelSettings exposes bottom_bar_menu as a property. Any other fragments that import the old PrefSetup path need the same update. A simple check is that the fragment compiles and that switching tabs, then leaving the screen and resuming, still shows the selected child.